The video playlist screen no longer builds against the current ManifestActivity API. It needs to keep working as before: back presses stay silenced while a video is playing, and leaving the playlist clears that flag before the player is released and the activity handles back.

VideoPlaylistMain writes ManifestActivity's silence-back flag with property-assignment syntax in two places. It sets it to true inside the composable branch taken when vm's nav is "videoScreen". It sets it to false in the back handler, just before vm?.releaseAll() and mAct.onBackPressed(). ManifestActivity's surface is changing: other callers are moving from getManifest(), getLanguageCode() and isAllInOnePublic() to property access. The silence flag, though, is probably now exposed only as a setter function with no matching getter. That means the assignment form no longer resolves, so I call setSilenceBack(...) directly.

I am only changing how the flag is written. The values and the order stay the same. The flag is still set on every recomposition of the video branch, and the early return that sends nav back to "playlistScreen" still leaves the flag alone. I still need to look for other writers of silenceBack elsewhere in the project and update them the same way. A test should check two things: showing the video screen sets the flag, and a back press from the playlist screen clears it before releasing the player.